The chat data loaders are hard to read and maintain because their database calls go through helpers with unclear names: a two-argument query helper, a one-letter column lookup, a query type called i0_2, and a release method called h(). Anyone reading the message loader cannot tell what it runs or when the query is given back without chasing those helpers. The loaders, starting with the one that maps every chat_message row to a ChatMessage, should use Room's own query, cursor and column-lookup utilities under their real names. Loading behaviour must stay exactly the same.

Today ChatMessageLoader keeps a MessageConverters and an i0_2 query. In call() it opens a Cursor with com.bumptech.glide.c_2.y(converters.database, query). It resolves nine column indexes with z_2.e, for message_id, chat_room_id, role, content, thumbnail_url, nickname, text_to_speech_mp3_url, gender and chat_time. It then fills an ArrayList sized by cursor.getCount() and closes the cursor in a finally block. The query is handed to h() only in finalize(). Nothing is broken at runtime. The problem is that none of these names says what it does, and the same opaque helpers repeat across ChatMessageQueryCallable, ChatRoomQueryTask and AvatarListQueryCallable.

I'll type the field and constructor parameter as RoomSQLiteQuery, and open the cursor with DBUtil.query(database, query, false, null). Passing false for maybeCopy and null for the cancellation signal probably matches what the two-argument helper did: no copy into memory and no cancellation. I should still confirm that before trusting it. Column lookups become CursorUtil.getColumnIndexOrThrow, and h() becomes release().

I could wrap the old helpers in better-named local methods instead. That would leave two layers to read, and it would hide the fact that these are plain Room calls. Calling the library directly is clearer and matches how Room-generated DAOs normally look. converters.database is still typed e0_2. DBUtil.query expects a RoomDatabase, so I need to check that this type really is one before it will compile.

The edge cases should behave exactly as before. An empty result still yields an empty list, never null. Rows keep cursor order. A missing column throws from getColumnIndexOrThrow, and the finally block still closes the cursor. Release timing does not move: the list loader releases in finalize(), while ChatMessageQueryCallable and ChatRoomQueryTask's queryChatRoom release right after closing the cursor.

The other loaders in app.chat.data need the same swap so the package is consistent. Any remaining callers that construct these classes with i0_2 need a look, because the constructor signatures change.

A test should build a RoomSQLiteQuery against an in-memory database and pin down these points:
- Several rows map to ChatMessages in order.
- An empty table gives an empty, non-null list.
- A query missing one of the nine columns throws, and the cursor is still closed.